Several assistant screens bind their layouts through hard-coded numeric data binding variable ids (1, 40, 91, and others). Those ids are generated, so they can shift whenever binding variables are added or renamed. When that happens, handlers and data quietly end up bound to the wrong variable. Bindings should stay correct however the variable set changes.

In AssistantExploreFragment the landing adapter's interceptor calls binding.setVariable(1, userActionsHandler). A comment there explains that id 1 has to match the actions-handler variable in the item layouts. That number is an index assigned by the data binding compiler. It is not a contract. Once a new variable sorts ahead of it, 1 points to a different variable, or to none at all. setVariable then returns false and nothing fails loudly. The fix is to reference the generated constant, BR.actionHandler. That ties the binding to the variable's name, so the ids can move without breaking anything.

The same pattern shows up in other assistant code. The service details and details fragments set 1 and 91. The binder adapters set 40, 30 and 1. The paged adapter sets 108, and the search adapter sets 128 and 40. All of these move to the matching BR names (data, clickHandler, loadingNewData, position, searchDelegate) at once. The explanatory comments go too, because the constant names carry the meaning. Each file needs an import of com.weldatra.advodroid.BR. I still need to confirm that every item layout really declares a variable called actionHandler. The test I want is a binding test on a landing item: setVariable(BR.actionHandler, …) should return true, and a click should reach the handler.